The countdown app's coroutine code picks threads through a project helper, `AppDispatchers`, rather than the standard kotlinx dispatchers. The delete-record path and its siblings should use the standard IO and Main dispatchers directly. That removes a layer of indirection and keeps the threading easy to read.

Right now `deleteRecordCoroutine` runs the record DAO's delete and then switches to `AppDispatchers.main()`. There it sets `model.deleted.value` and posts `RefreshRecordEvent` along with the classify refresh. The helper probably just wraps the standard dispatchers, so I can call `Dispatchers.Main` directly and keep the behaviour. That still needs a quick look. The ordering has to stay the same: the flag and both events are reached only after the delete returns. A throwing delete must still skip all of them, and LiveData must still be set on the main thread.

The same swap applies wherever `AppDispatchers` appears. That means the countdown delete, `FillRecordBean`, `FillCountdownBean`, `AddNoteViewModel`, and the `limitedParallelism(1)` save dispatcher in `AddClassifyViewModel`, which must keep running one save at a time. In `AddNoteViewModel` I can also replace the `ArrayUtils` helper with plain `arrayListOf` while I'm there. A test should check two things. First, that a successful delete sets `deleted` and posts the events on Main. Second, that a failing delete posts nothing.